When a screen is destroyed while one of our library dialogs is open, calling closeDialogWithActivityDestory for that screen should close the dialog and clear the shared customDialog. Today it does not reliably do so, so the dialog can be left behind for a screen that no longer exists.

CustomDialog builds its dialog in several places: buildDialog, buildNoTitleDialog, buildSpecialDialog, and the loading-dialog path that takes a plain context. None of them records which activity owns the dialog. The destroy-time close probably decides whether the dialog belongs to the dying activity by looking at the dialog's owner activity. That owner is never set, so the check never matches, and the dialog stays showing with customDialog still pointing at it. I could compare against the instance's activity field instead. But CustomDialog is a shared instance and later calls overwrite that field, so it is weaker than asking the dialog itself.

So I'll call setOwnerActivity right after each dialog is created. On the context path the context may not be an Activity, so I'll set the owner only when it is. The test should show a double-button dialog and a progress-with-close dialog in turn. For each, it calls closeDialogWithActivityDestory with the test activity, then asserts that customDialog is null and the captured dialog is no longer showing.